Every command that reads an option through `Services.getOption` has to cast the result, even though it already passes the expected class, for example `(String) services.getOption("serverUrl", String.class)`. This repeats across `UpdateManagedStub`, `StartStub`, `UnlockEnvironment`, `RTCPRestClientImpl` and other commands. The casts add noise and let a caller's cast disagree with the class it passes without the compiler noticing. Option lookups should come back already typed to the requested class, so commands can assign the result directly. What each command reads and does should not change.

Today `getOption` takes a name and a `Class`, but callers still cast the result. So the return type is probably `Object` and the class argument does nothing at compile time. In `UpdateManagedStub`, `invoke` reads `serverUrl`, `stubId` and `securityToken` this way. `buildJsonObjectFromOptions` reads the log level, tags, JVM options, passthrough, response time, worker thread count, name and version the same way. Other commands do the same for `Boolean` and `AgentAttributes`. Nothing ties the cast to the class, so `(String) getOption("x", Boolean.class)` would compile.

I want to make `getOption` generic on the type of its `Class` parameter, so the return type matches the class passed in. I prefer this to typed helpers such as a string-only or boolean-only getter. Callers ask for several types, including a domain type like `AgentAttributes`, and one generic method covers all of them without growing the interface. The implementations of `Services` need a look. Each should return through `type.cast(...)` or an unchecked cast so the signature holds. Then every caller can drop its cast, which I have to do across `UpdateManagedStub`, `StartStub`, `UnlockEnvironment`, `RTCPRestClientImpl` and any other commands that call `getOption`.

For correctly typed options, behaviour should stay the same. A missing option still comes back as null, which several callers rely on; `RTCPRestClientImpl` checks `securityToken != null`. A stored value of the wrong type still fails with a `ClassCastException`. Where it fails depends on the implementation: inside it if it uses `Class.cast`, or at the caller's assignment if it uses an unchecked cast. A test should pin three things: a `String` option and a `Boolean` option come back as their values without casting, a missing option returns null, and a value of the wrong type still raises a `ClassCastException` rather than being silently accepted.